The view-model factory suppliers still extend and implement classes with unclear names: ym4, bj3 and in4. They should use the standard Kotlin lambda, Function0 and Lazy types. That lets them interoperate with the AndroidX view-model lazy helpers, and a reader can tell what each class is.

ViewModelFactorySupplier currently extends ym4<ViewModelProvider.Factory>, implements bj3<ViewModelProvider.Factory>, and holds an in4 for the owner lazy. From how it is used, with super(0), a no-arg supplier and a lazy owner, these names probably correspond to Kotlin's internal Lambda, Function0 and Lazy. The helper it calls, FragmentViewModelLazyKt, works in those terms, so the opaque names only hide the intent. I retype the base class, the interface, the lazy field and the constructor parameter to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and keep the arity 0 constructor call. I am not touching the factory-selection logic.

The same pattern repeats across sibling suppliers and providers, and some of them use other placeholder names such as NoArgAction and LazyValue. Those all need the same retyping. Any callers that construct these classes with in4 values also probably need a look so they pass kotlin.Lazy instead. A compile of every affected module is the main check. A test should confirm that invoke still returns the owner's default factory.